The home fragment's advertising carousel auto-advances from a background thread. Once the fragment is destroyed, that thread never stops. It keeps posting page-turn messages every four seconds. Because the thread reference is kept in a static field that is never cleared, a recreated home fragment never starts its own carousel thread, so the banner on the new screen does not auto-scroll. The thread also writes the current page index off the main thread. The carousel should stop cleanly when the fragment goes away and work again when the fragment is recreated.

Today `run()` checks `isContinue` once on entry and then loops in `while (true)`. Each pass sends a `what = 4` message to the handler and then calls `atomicOption()`. That call advances `index` with the `p % (count - 2) + 1` mapping and then sleeps 4000 ms. `onDestroy` sets `isContinue = false`, but nothing in the loop reads it again, so the thread runs forever. The start code only creates a thread when the static `autoScrollThread` is empty. Nothing ever resets that field, so a later fragment instance inherits a thread bound to the old instance and starts none of its own.

My fix makes the loop condition `isContinue` and marks the field `volatile` so the worker sees the write from the main thread. I move the 4000 ms sleep to the top of the loop inside `run()`, and an `InterruptedException` there exits the loop. In `onDestroy`, after clearing the flag, I interrupt `autoScrollThread` and set it to null. That way the thread wakes from its sleep and ends right away rather than up to four seconds later. The next fragment instance then sees an empty field and starts a fresh thread. I considered only clearing the static field without interrupting. That would briefly leave two threads running, which is worse.

`atomicOption()` keeps its index mapping but loses the sleep. I call it from the handler's `case 4` branch just before `setCurrentItem(index)`, so `index` is only mutated on the main thread, alongside the ViewPager and page-change callbacks that probably also touch it. The message's `obj` stays `index + 1` and remains unused by that branch. With two or fewer pages `atomicOption` leaves `index` unchanged, as before. The early return when `strList.size() <= 1` still prevents starting the thread at all.

A message already queued when `onDestroy` runs can still reach the handler once. That is probably harmless but worth a look. A test should check three things. After destroy, no further `what = 4` messages arrive. A recreated fragment starts a new thread. The page sequence for three photos is still 1, 2, 3, 1.